On the student marks screen, searching for a student and then clearing the search makes students appear more than once in the marks preview, because every reload adds the class list again. Separately, starting a decimal mark by typing just "." crashes the screen or leaves unparseable text, since that text is treated as a number. I want each student to appear only once however often the list reloads, with any mark typed before the reload kept. A field holding no digit should count as empty and not overwrite a stored mark. The database cursor should be released once it has been read.

Today loadStudent clears lnlstudents and inflates a fresh row for each student the cursor returns, but it calls studentList.add for every row on every load. A search followed by clearing the search runs the load several times, so the same id ends up in studentList more than once, and the preview built from that list shows duplicates. Emptying studentList at the start of each load would look simpler, but a filtered load would then drop students that the filter hides, along with marks already typed for them. So I want to keep the list and add a student only when it is not already there. checkMarksExists(id) probably returns the student's position in studentList, or -1 when absent. I'll confirm that before guarding the add on it returning -1.

The second problem sits in the text watcher and the focus listener. afterTextChanged maps only an empty string to "0" and hands anything else to Double.parseDouble. A lone ".", the natural first key of a mark like ".5", makes parseDouble throw. The focus listener stores any non-empty text, so a "." left in the field when focus moves would reach the same parse. I'll make both places test whether the text contains a digit. In the watcher, text without a digit counts as 0, like an empty field. In the focus listener, such text is skipped, so an earlier stored mark stays, just as it does for an empty field. Using one digit check in both places keeps their behaviour consistent and is easier to read than wrapping each parse in a try/catch.

The students cursor is never closed. It has been read to the end and its count used for the title by the end of the method, so I'll close it as the method's last step. The class, academic type, mark type and course loaders in MarksEntryActivity get the same close after their loops.

The test should type "." into the first row's mark field while that field has focus. It should then search for one student, clear the search and press the fab. The preview list must then show exactly three entries, one for each student in the class. That covers both the lone point surviving a rebuild without a crash and the absence of duplicates after repeated loads.